In the skin list's enlarged-item overlay, the top padding for taps in the bottom-left and bottom-right quadrants carries a leftover "- 0" that adds nothing. It makes readers wonder whether an offset was meant there. The padding expression should say plainly what it does, with no change to where the overlay appears.

The overlay positioning branches on which screen quadrant the tapped view sits in, comparing viewX and viewY against half of screenSize. For the bottom-left case and the bottom-right case, rl_item_layout gets a top padding of viewY - dp85 + height - 0. Subtracting zero is a no-op, so the result is already viewY - dp85 + height. The overlay's bottom edge lines up with the tapped item's bottom edge, the same way the existing comment explains the horizontal alignment for the right side. The "- 0" looks like a placeholder for a tweak that was never made, and it hides the intent.

I'm dropping the trailing "- 0" in both branches and leaving everything else alone: the largeItemAnim values, the left padding (viewX or viewX - dp85 + width), and the top-left branch. Behaviour is identical. The padding values stay the same for any input, so no new test is needed. I'll do a quick manual tap in each bottom quadrant to check the overlay still lands where it did.